This file and several others import PaymentCharacteristic from com.norritec.ccb.domain.payment.payment. That import breaks the build, because every other payment entity lives in the entity subpackage. The imports should resolve to the class's actual package so these files compile again.

This file imports PaymentCharacteristic from com.norritec.ccb.domain.payment.payment. Every neighbouring payment import, such as Payment and the PaymentEvent entities, comes from an entity subpackage. The class probably lives in com.norritec.ccb.domain.payment.payment.entity, so the current import doesn't resolve. The same wrong import appears in several other classes, including a service, a SQL-based helper and a pay-cancel algorithm. I'm fixing all of them the same way.

The fix is to point the import at the entity package. I won't add a re-export or move the class, because the class already sits with its siblings and only the references are wrong. Since this is a pure import path change, usages inside the file stay the same. I still need to search the whole project for any remaining references to the old path, including fully qualified names outside import statements. There is no behaviour to test here. The check is that the affected modules compile cleanly and existing payment tests still pass.